On devices whose language uses non-ASCII digits, such as Arabic (Egypt), the app's list fetches break. Page numbers, offsets and other numbers get written into request URLs and the user-comments POST body in the device's local digits rather than 0–9, so the server gets a request it can't read. This hits popular, favorite, history and search videos, comments, ratings and live rooms. Every request the data layer builds should put numbers in plain ASCII digits whatever the device locale, so these screens work the same for every user.

Each fetch method in DataStore builds its request by passing a configured template to String.format, for example murl with vid and pageNo, or the live-rooms URL with an offset of (pno - 1) * 20. The one-argument-list form of String.format formats with the device's default locale. The comment above the first of these calls even says so. Several methods also carry @SuppressLint("DefaultLocale"), which hides the lint warning about exactly this. Under a locale like ar-EG, %d writes Arabic-Indic digits, so "offset=40" comes out in other digits and the server gets a URL it can't parse.

The templates come from callers and from AppConfig (getHistoryVideosUrl, getUserCommentsParams), so I can't drop the format calls and join strings by hand. The placeholders belong to the config, and swapping to concatenation or Integer.toString would mean reworking every template. The smallest correct fix is to pass an explicit locale to each String.format call. I'll use Locale.US because it always gives ASCII digits. If the rating argument in the rating fetch is a floating-point value, US also gives a dot as the decimal separator, which a comma-decimal locale would not. Locale.ROOT would also do; US is the common choice in Android code and reads clearly. The @SuppressLint annotations can stay as they are, and whether to remove them can be decided separately.

I need to catch every call site in the class, not only the obvious URL ones. That covers the comments and rating fetches that take vid and pageNo, fetchPopularVideos, fetchFavoriteVideos, the history fetch, the search fetch with mbUrl and key, the user-comments POST body, and fetchLiveRooms. The POST body is easy to miss because it isn't a URL, but the server parses its numbers the same way. The comment on the first call also needs rewriting, since it currently describes the default-locale behaviour as if it were intended. Elsewhere in the project there are probably other String.format calls built from configuration, and those still need a look, but this pass is limited to DataStore.

Edge cases. The %s arguments (vid, key, authUrl, uid as strings) aren't changed by locale in any way that matters here. A null key still turns into the text "null", as the existing comment says, and I'm not changing that. The early returns for empty vid or authUrl stay as they are. The only thing that changes is how the numbers are written. Under an ASCII-digit locale the output is byte-for-byte what it was before.

For the test, DataStoreTest already runs a local server and records lastUri, and it checks that page 3 of live rooms requests "/live?offset=40". I'll add a case that saves Locale.getDefault(), sets ar-EG, and calls fetchLiveRooms with the same base URL and page 3. It should assert the call succeeds and that lastUri is still "/live?offset=40". The default locale must be restored in a finally block so a failure can't leak the Arabic locale into other tests. One method is enough to show the mechanism, and the rest are the same one-argument change.